The triage tests build DaozhenActivity the same way over and over. Each time it is a Robolectric buildActivity call with an Intent for the application, then setup, then a Backend.idle wait. That block sits in the complaint-describing helper and is pasted again into several individual tests. Any change to how the triage screen is launched, or to the wait that follows, has to be made in every copy, and the copies can drift apart. The triage tests should launch the screen one way, in one place, and keep exactly the behaviour they have today.

Right now TriageTest launches DaozhenActivity inline wherever it needs the screen. The describe helper first calls Consult.patient, then builds the activity with an Intent pointing at DaozhenActivity, calls setup, gets the instance and runs Backend.idle. The test that places a consultation order through makeConsultationOrder repeats the same build-and-idle block. So do aMessageSentWhileTheAssistantIsTypingStaysAndTheTypingDotsGo and leavingRightAfterTheFirstMessageOpensNoMemberDialog. None of the copies differ. The duplication is the only problem.

I'll pull the build-setup-get-idle sequence into a small private static helper, open, that returns the DaozhenActivity. Consult.patient stays outside it. The order test logs in and places an order before opening the screen, and the other tests choose their own mobile number. Keeping login out of open lets every caller keep its own preparation. The Backend.idle call does belong inside. Every existing caller idles right after setup, and skipping it would leave the first backend replies undelivered. The helper does exactly what the inline code did, in the same order.

I could push this into Consult next to patient and binding, as LiveScreens does for the live room. For now one private method in the test class is enough, because only TriageTest opens this screen in the places I'm changing. If another test class starts opening DaozhenActivity, moving it into Consult is easy. The same cleanup is under way for the live tests. LiveScreens gets an opened method that returns the ActivityController, and room is rebuilt on top of it. LiveChatTest then drops its inline LiveActivity launch and the Intent, Robolectric and RuntimeEnvironment imports that only served that launch. TriageTest probably still needs those imports, since open itself uses them.

No assertion changes. The point is that every test behaves identically, so the check is simply that all of TriageTest passes unchanged after the refactor. That includes the typing-dots and member-dialog tests, which rely on the idle having run before they type and send.